Several API webservice classes each open their own Realm instance and query ConfigurationApiModel by api_method just to find the endpoint path. The follow/unfollow call should look up its configured endpoint the same single, shared way, without managing a Realm lifecycle itself.

Right now loadfollowdata calls Realm.getDefaultInstance(), queries ConfigurationApiModel where api_method equals "follow_unfollow", takes findFirst(), and closes the Realm in a finally block. The install-device and invite-friends webservices repeat the same open/query/close dance. I'd rather have one lookup in Utilities that takes the method name and returns the model, so every caller gets the same behaviour and none has to remember to close anything. Because the caller no longer holds the Realm open while it reads getDevelopment_method(), the helper probably has to return something readable after its own Realm is closed, such as an unmanaged copy. That needs a check, since reading a managed object after close fails.

The rest of the method stays as it is. A missing row or an empty development_method still sends no request and reports "sever_error". An exception thrown during the lookup still lands in the existing catch, which notifies onFollowError once. With the Realm variable and the finally block gone, I still need to check whether anything else in this class uses Realm. A test should pin down three cases: no row gives "sever_error" with no request, an empty method gives the same, and a present row gives a URL built from the base URL plus development_method.